The makeup download pipeline's chained async steps, such as loading the template result from the upstream TemplateDataBuilder, are still built on the old in-house future-function interface. The rest of the pipeline is moving to the bundled Guava concurrency types. Each step should plug into that chain directly, and the template step should hand off to the resource-download stage of the task.

Today LoadTemplateFunction implements FutureFunction, and its create factory returns that type. Its apply method casts the incoming object to a TemplateDataBuilder and delegates to MakeupDownloadTask.loadTemplateResult. The download task is moving to the bundled AsyncFunction, FluentFuture and Futures types, so a step typed as FutureFunction probably no longer fits where the chain is assembled. Sibling steps like ParseZipFileFunction, ResolveTemplateFunction and TemplateFutureMapper get the same switch. I keep the class shape and change the implemented interface, the factory's return type and the import. The apply signature, returning a ListenableFuture from an Object, already lines up with AsyncFunction, so wrapping or adapting the step would add nothing.

The task's static entry point is renamed too. This step now calls downloadResources with the same arguments. I still need to confirm that method exists on MakeupDownloadTask with a matching signature. A wrong input type still fails with ClassCastException, which ends up in the returned chain. A test should feed a TemplateDataBuilder through the step and check that the future comes from downloadResources.